The activities that wire up their views in their setup code still cast every findViewById result by hand, as in (TextView) findViewById(...) and (ScrollView) findViewById(...). These casts are redundant, because findViewById is generic and the type can be inferred from the field it is assigned to. The IDE and lint flag them as redundant, and they make the setup blocks noisy. The view lookups should be tidied in this advisory detail screen and in the other screens that follow the same pattern. Behaviour must stay exactly the same.

In the view setup this activity looks up each widget by id and casts it explicitly. That covers the pull-to-refresh layout, the ScrollView, the header image, the company, day, question, type, content and answer-count text views, the grid and list that live inside the scroll view, the answer EditText and the send image. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That is the noise lint reports.

I'll drop the casts and leave the ids, the field assignments and their order untouched. The code after them also stays as it is: smoothScrollBy(0,0) and the focus handling that keeps the inner grid and list from pulling the ScrollView down. I could use local typed variables or a view-binding approach instead, but that is a much larger restructuring and would touch the layouts. The minimal edit keeps the change mechanical and easy to review. One edge case matters. Type inference depends on each field's declared type, so a field declared as a supertype, such as View, would silently get a weaker type and later calls might not compile. Compiling will catch any such case, and I still need to check the field declarations against the old cast types. Any lookup whose result is passed straight into a method call without assignment would still need a cast or an explicit type argument.

The same pattern appears in AdvisoryDetailActivity2, ServiceActivity, HomepageFilterActivity, ServiceScoreActivity, SmsServiceActivity, PhoneServiceActivity and probably other screens, and they should be cleaned the same way for consistency. This is a pure refactor, so there is no new behaviour to test. A successful build plus a quick launch of each screen should confirm that the views bind and the scroll behaviour is unchanged.